The chat-screen tests are unreliable. After signing in, sending text, sending a picked image or sending a gift, each test makes one general wait for the backend and then checks the result right away. Some of the work is not finished by then: the IM login, the wallet refresh, the message list filling, or the app's own steps before it sends. The result is intermittent failures or checks that run on incomplete state. Each test should wait until the outcome it is about to check can actually be seen, so the tests pass or fail for real reasons.

Today the chat tests use the same pattern everywhere. They start an action, call BackendReplies.await(), then assert. That works only when everything the test depends on is done once the backend has answered. Several steps here probably run outside that: the IM SDK login, the history callback from MessageManager, the wallet refresh, and the app's own pre-send steps after the send button is clicked. So await() can return while the state the test reads is still empty or old. The setup even asserts isImLoggedIn() right after awaiting, which only holds if login happened to finish in time.

Raising the wait time or calling await() twice would only make a race less likely. I want each wait to name the condition the next assertion depends on. BackendReplies.until takes a condition and keeps driving the backend until it is true. Each call site gets its own condition. In setup it waits for isImLoggedIn(). In peersHistory it waits for V2TIMManager's getLoginUser() to equal the peer and then for the history list to be non-empty. In the gift test it waits for the wallet balance to reach 120f before opening the chat. For the received-messages test it waits until the RecyclerView adapter has at least five rows before reading them. The balance read goes through WalletManager.getBalance on the companion instance. That form is a little unclear, so I need to check that it really returns the refreshed figure.

The send paths have no flag I can watch. The app sends only after its own steps answer, so I need a probe for "did it arrive". I'll write a small helper, sentToPeer, that asks the message manager for the last C2C message with the peer, using getC2CHistoryMessageList with a count of 1. It idles the main looper so the callback runs, then reports whether anything came back. It must run while I am still the logged-in user, before peersHistory logs out and logs in as the peer. It also relies on the history being empty at the start of each test, so I need to confirm that each test starts from a fresh IM state. For the gift send I combine two checks: the diamond entry in meUser.wallet must equal 30f, and sentToPeer must be true. The test then asserts both, and the debit and the message can land in either order.

There is one edge to keep in mind. A condition that never becomes true must not hang forever, so I need to check that until gives up with a clear failure. This matters for peersHistory's non-empty check if sending breaks. The await() placed between gift taps stays as it is, because its purpose is to let the click interval pass, not to wait for a result.

The other suites use the same single wait and need the same treatment. The splash test should wait for the logged-in user id. The notification test should wait until a notification exists, because the avatar is loaded on the image loader's own threads. The gift panel test should wait for login plus the starting balance. After sending, it should wait either for the panel to finish with 30f left, or, when the balance is short, for the next activity to start.

The tests should still assert the same facts: exactly one message in the peer's history, the expected row kinds in the chat list, 30 diamonds left after nine roses, and the notification title and text. The waits only make sure those checks run on finished state. The assertions stay as strict as before.